When a player morph is rendered, the render layers' pre-apply step gets the packed light value where the partial tick belongs. Any layer that interpolates by partial tick during pre-apply then animates with a wrong, light-derived value, which causes jitter or wrong poses. The layers should get the real partial tick.

In the render path, once firePreRenderEvent succeeds, preApplyRenderLayers is called with poseStack, animatable, model, renderType, bufferSource, buffer, then packedLight twice, then packedOverlay. The call has a slot between buffer and the trailing packedLight that probably takes a float partial tick, as GeckoLib-style renderers usually do. Here packedLight is passed into it, so the int light value is silently widened to a float. It compiles, so the compiler does not flag the mistake. Every layer's preRender then sees a huge, meaningless partial tick.

The fix is to pass partialTick, which is already in scope and is handed to firePreRenderEvent just before, in that slot. The other arguments keep their order. I should still check the preApplyRenderLayers signature to confirm the order is partialTick, packedLight, packedOverlay. A test should check that a layer's pre-apply step receives the same partialTick value the renderer was called with.